Repositories get the logged-in user's session through a field whose type and name say nothing useful: `androidx.lifecycle.u_2`, called `lifecycleOwner`, `savedState` or `prefs`, and read through `.r` and `.e()`. Readers mistake it for a lifecycle object. The session dependency should have a clear type and meaningful accessors everywhere it is used.

Today `doLogin` writes the access token through `storeLoginKey(repository.lifecycleOwner, response)`. After the person fetch succeeds, it sets the "islogin" flag and stores "person" through `lifecycleOwner.r`, which acts as the preferences store. Other repositories reach the same object under different names, and the upload paths call `e()` to get the account. Nothing about this is a lifecycle owner, so the naming misleads readers.

I'm moving to a `UserSession` type with `sessionStore` and `account`, and using `userSession` as the field name in every repository. A local rename is not enough: the callers cast through SharedPreferences and PreferencesStore, and the type name would stay wrong. Behaviour must not change. The key is still stored before `getPerson`, and the flag is still set only after both calls succeed. Every call site has to move together: `storeLoginKey`, `AppRepository` and the other repositories, the face registration and upload helpers, and `LogoutAction`. The DI wiring probably needs a look as well. A test should check that a failed person fetch leaves "xkey" stored but "islogin" unset.